The builder classes for the room protocol messages, including the one for REQSinaGame, do not compile. They refer to protobuf library types such as the descriptor type, the generated-message builder base class and the unknown-field-set builder using `$`-joined names. Those names are not valid source-level names for nested classes. The package needs to build against the protobuf library with every builder keeping its current behaviour, so these protocol messages can be parsed and built again. The project's own `ThranConn$...` class names are a separate matter.

Today this builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It also uses those spellings in the `extends` clause, in the return type of `getDescriptorForType`, and for the local `unknownFields` in `mergeFrom`. Those are the binary names of nested classes, and javac does not accept them in source, so the class cannot be built. The sibling builders for ThranJSSInfo, REQThranFindPwd, REQThranGameVersion, SinaApiRet and OGBulletinInfo have the same spellings, and I fix them all the same way.

I switch only the library references to dotted nested-class names and leave everything else alone. The project's own classes, such as `ThranConn$REQSinaGame` and `ThranConn$REQSinaGame$Builder`, are declared with `$` in their names, so renaming them would spread far beyond this fix. I also leave the single-use `result` handling alone, along with the unknown-field accumulation in `mergeFrom` and the tag dispatch. This builder keeps its raw `extends` while REQThranFindPwd and REQThranGameVersion keep their type argument. Settling generics is a different job.

Some things still need a look before I call it done. Importing both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` puts two single-type imports with the simple name `Builder` into one file, which javac probably rejects. The qualified uses `Descriptors.Descriptor` and `GeneratedMessage.Builder` also need `Descriptors` and `GeneratedMessage` to resolve, so the import list probably needs adjusting. The check that matters is a clean compile of the whole package. After that, a round trip should confirm that `mergeFrom` still reads fields 1, 2, 4, 5, 6 and 7 and keeps unknown fields across repeated merges.